After a video upload succeeds on the correction screen, the video is added to both the regular image list and the turn-down image list. It should land only in the list for the current status, the one the screen shows, so the other list does not get a stray entry.

Right now, when an upload succeeds, UploadSelectVideoResult builds a FileInfo with the uploaded URL and file_type "video". It adds that same object to both correctionFragment.images and correctionFragment.turnDownImages, then calls reFlashImage. Because both lists get the entry, whichever list the user is not editing picks up a video it should not have. That entry probably gets submitted, or shows up later when the status changes.

The fix is to branch on correctionFragment.viewModel.status. When it is 2, add only to turnDownImages. Otherwise add only to images. I am assuming reFlashImage uses that same status to decide which list it shows, as the comment I am writing says, but I still need to check that it branches on status 2 the same way. The image-picking path probably needs the same check for consistency. A test should confirm that at status 2 only turnDownImages grows, and at any other status only images grows.